When two modules register interceptors at the same priority index, unloading one of them can remove the other module's interceptor and leave its own in place. The shared index keeps only one class per priority, so the last module loaded wins. Unloading a module should remove exactly the interceptors that module contributed. Separately, the list returned by unmodifiableInterceptors still changes under callers when modules load or unload later. It should be a stable snapshot so callers can iterate it without surprises.

On load, each module's interceptor map goes into the global TreeMap interceptorsIndex through putAll, and moduleInterceptors records only that module's priority keys. On unload, each key is looked up in interceptorsIndex to find the class, and every instance of that class is removed from the interceptors list. Two modules can use the same priority. In that case putAll has already replaced the first module's class with the second's, so unloading the first removes the second module's interceptors and leaves its own behind. The key list cannot tell them apart. I will keep each module's own index-to-class map next to the key list and take it out of storage at unload, so the class I remove is always the one that module registered. I will leave interceptorsIndex alone and still populate it for anything else that reads it. If the per-module map is missing, the lookup yields null and nothing is removed, which is better than guessing from the shared map.

unmodifiableInterceptors currently wraps the live list, so a caller iterating it while a module loads or unloads can see the contents shift, and probably hits a ConcurrentModificationException. Returning an unmodifiable copy made under the same lock fixes that. Its comment needs updating to match. Tests should cover two modules with a shared priority, where unloading either one leaves only the other's interceptor. A second test should check that a list obtained earlier does not change after a later load or unload.